The shared routable-fragment base API is being reworked to use Kotlin properties. The navigation tab, start path, params, router and page type become properties instead of getter/setter methods, and the current-title callback now takes a non-null String. The error fragment still calls the old accessors and overrides the old signatures, so it no longer compiles against the base. It needs to follow the new API. Its behaviour must not change: how its factory fills in a new instance, how it works out the last-opened path, and what it does on retry.

Today ErrorRoutableFragment's companion newInstance fills in a fresh fragment by calling setNavigationTab, setStartPath and setParams. When no LAST_OPENED_PATH param is present, onViewCreated falls back to getRouter().initUrl. closeFragmentAndOpenLastPath also uses getRouter() to close itself and reopen the last path. The fragment overrides getPageType() as a function and getCurrentTitle with a (String?) callback. The sibling fragments (WebViewFragment, CartRoutableFragment, HelpWithSizeFragment) are moving to property syntax against the same base, so this file has to match or the build breaks.

The fix is mechanical. I assign navigationTab, startPath and params directly, and read router as a property in both places. pageType becomes an overriding val set to PAGE_TYPE. A plain initialized val is enough because the value is a constant. CartRoutableFragment uses a getter, but the result is the same. getCurrentTitle takes a (String) callback, and that fits because application.getString never returns null here. The comment still holds that the title needs the fragment attached, unlike getCurrentPath. I leave the function-style isHomeWebView override alone, since the base still declares it that way for this fragment. That deserves a look alongside WebViewRoutableFragment, which changes how it declares isHomeWebView and name.

The edge cases to keep intact are the null-params path and the retry path. A null params map must still fall back to router.initUrl. A missing LAST_USED_PARAMS entry must still pass an empty map to closeErrorFragmentAndOpenPath. A test should check that newInstance stores the tab, start path and params. It should also check that lastLoadedPath comes from LAST_OPENED_PATH when that param is present and from the router's initUrl otherwise, and that pageType equals PAGE_TYPE.